Our data binding classes compare variable ids against hard-coded integers like 27 for obj and 21 for listener, and pass those same numbers to notifyPropertyChanged. These ids can shift whenever a variable is added or renamed anywhere in the app. Then bindings silently reject variables or notify the wrong property. The bindings should follow the app's actual variable ids automatically.

Right now LiSelectionItemBindingImpl.setVariable routes id 27 to setObj and id 21 to setListener. Every other id returns false. setObj and setListener each set a dirty flag and call notifyPropertyChanged with those same literals. The other layout bindings do the same with 27, 21, 40 and 41. Those numbers are positions in the app's generated BR id table, and that table is reassigned as variables come and go. A literal that was right at one point can later point at a different variable. When that happens setVariable returns false for a real variable, and observers get the wrong property id. Nothing fails at compile time.

The fix is to import tv.gatsby.app.BR and use BR.obj and BR.listener in both the comparisons and the notifications. That keeps each check and its matching notify tied to one symbol. The dirty-flag bits 0x1L and 0x2L stay as they are, because they are local to this class. Keeping a central table of magic numbers would only move the drift somewhere else. The same swap is needed in every sibling binding: obj, listener, title and type. The comments that still quote raw numbers are now stale and probably need a look. A test should check that setVariable(BR.obj, item) and setVariable(BR.listener, l) return true, that an unrelated id returns false, and that observers receive BR.obj and BR.listener.